The winning-breakup screen can open with the minimum/maximum toggle and the list disagreeing: the toggle icon and label colours may show one mode while the list shows the other. The list, the switch icon and the highlighted label should always match, starting in the maximum view.

Right now, when the winner response arrives, the code always passes `maximum` to `mAdapter.update`. A comment justifies this by saying `isMax` is true. But `setupRecyclerView` never sets `isMax`, `switchBtn`'s image or the `maximum`/`minimum` text colours. The visible toggle state therefore depends on whatever the layout or earlier state left behind, not on the data being shown. It can also drift if the user flips the toggle before the response lands, because the response handler ignores `isMax` and shows the maximum list anyway.

I'll make `setupRecyclerView` establish the initial state explicitly: set `isMax` true, use the `current_icon` drawable, and give maximum the highlight colour (#6b3d95) and minimum the muted one (#8e9193). In the response handler I'll pick the list with `isMax ? maximum : minimum` rather than hard-coding it. The toggle's click handler probably already swaps these same values, and it still needs a look to confirm the colours and icon match.

A test should check that the list matches the toggle in two cases: on first load, and when the toggle is flipped before the response arrives.